Several list adapters in the app each carry their own copy of the "no manager" branch. This branch blanks a row's manager name and specialty, cancels any pending Glide load on the manager image, and puts back the empty-picture drawable. There are two copies in TelemedicineAdapter, one in AppointmentListAdapter and one in the Kotlin ScheduleAdapter. They are identical today, but any fix to how a recycled row gets reset has to be made four times, and a missed copy would leave stale photos or names on reused rows. I want one shared implementation that every adapter uses, with unchanged behaviour.

In each adapter, when an item has no manager, the else branch does the same work on the row view. It sets text_name and text_manager_specialist to an empty string, looks up image_manager, calls Glide.with(context).clear on it, and then sets img_picture_empty_main as its image resource. The clear step matters because rows are recycled. Without it, a Glide request started for an earlier item with a manager could still finish and draw someone else's photo into the empty row. This logic appears twice in TelemedicineAdapter (the schedule holder and the default holder), once in AppointmentListAdapter and once in ScheduleAdapter. Nothing is broken right now; the problem is the duplication.

I'll put the logic in a static method on TelemedicineAdapter that takes the row View. Every call site already has one: scheduleHolder.mBinding, defaultHolder.mBinding, appointmentViewHolder.binding and holder.root are all used with findViewById, so a View parameter fits them all. A static Java method can be called from Kotlin as TelemedicineAdapter.clearManager without any extra annotations. I'll give it package-private visibility rather than public. The Java adapter can then call it, and the Kotlin ScheduleAdapter can too, provided it sits in the same package; that is probably true, but I still need to check it. A separate utility class would arguably be a cleaner home. Putting it on the adapter that already has two copies keeps the change small, and I'll use the row's own getContext() for Glide, which is the same context each call site passes today.

The order of operations stays the same: cancel the load first, then set the placeholder. Reversing them could let the cancel wipe out the placeholder. The branches that load a manager photo also differ slightly in their Glide options, for example only the default holder adds error(). Those stay as they are, because only the empty branch is being unified. The helper assumes all three view ids exist in every row layout that reaches this branch, which the current code already assumes.

A test should bind a row to an item that has a manager, rebind it to an item without one, and check three things. Both text views should be empty, the image should show img_picture_empty_main, and no late Glide result should replace it. This should be covered for each adapter that now calls the helper.